In the shop search results list, loading more does not move on to further pages: the request never says which page it wants. Every load also jumps the list back to the top. Scrolling down should append the next page and keep the user's place.

Right now the shop search request sends name, isfix and istime but no pageNo, so the server has no page to go by. After each response the code calls setSelection(0) on the inner ListView and throws the user back to the top. The scroll listener is also set straight on lv_list.getRefreshableView(). The pull-to-refresh wrapper probably uses its own scroll listener on that inner view, so replacing it there likely breaks the wrapper's own end-of-list handling. Calling lv_list.setOnScrollListener lets the wrapper forward the events instead.

I will add pageNo to the request params. The jump to the top should stay only for a fresh first page. pageNo is probably already advanced by the time the success callback runs, so I test pageNo == 2 there; I still need to check where pageNo is incremented and reset for a new search. A test should check three things: the request carries the page number, a second load appends rows without moving the scroll position, and a first load still lands at the top.